The Device response model and its sibling response classes mark their JSON keys with a field annotation the project's Gson-based JSON handling probably does not read. Each field should be mapped to its server key in the form Gson recognises, so parsed responses keep their values. This also keeps those names tied to the JSON even if Java field names are renamed.

Device holds fourteen nullable fields, such as id, deviceUsername, macAddress, isActive, failReason and hdaTicket. Each one is tagged with @JsonField, imported from json.JsonField, and carries the server key. The other response classes follow the same pattern, but their JsonField imports come from different packages (json, serialization, eb). That suggests the annotation is not one shared, recognised mapping. If the parser is Gson, which I still need to confirm, it ignores these annotations and falls back to the Java field names. Any mismatch, or any renaming of a field, then quietly leaves the value null. CmsMessage already shows this: its field is _code but the key is "code".

The fix is to put Gson's @SerializedName on every field, using the exact same key strings, and switch the imports. I am not writing a custom adapter or a naming policy, because the keys are already written out per field and Gson reads this annotation directly. The key strings, field types and nullability stay the same, so equals, hashCode and toString need no changes. The other model classes change the same way. I still need to check that Gson is on the classpath and that the code-shrinker rules keep annotated fields. A test should parse a sample Device JSON and assert that all fourteen fields are filled, and that missing keys leave them null.